The home screen's category bean stores its rows as a list of an element type whose name is unclear and says nothing about home skill categories. Anyone reading code that walks those rows cannot tell what each entry holds. The rows should be typed as a plainly named home skill category item exposing id, name and image, so callers read naturally.

Today RTYHomeCategoryBean declares rows as a List of RTYResorptionGamopetalousBoxhaulBean, and getRows and setRows carry the same type. The bean's behaviour is fine. The element name is the problem: it hides that each row is a skill category with skill_id, skill_name and img. Similar beans such as RTYUserVoicesBean and RTYTaskLimitedEventBean are getting readable element types in the same pass. So I'll point the field, getter, setter and import at a dedicated, clearly named item class with those three read-only getters. Adding a comment to the old type would leave the confusing name at every call site, so I prefer the new class. The old class may still have other users and needs a look before anyone deletes it.

Every caller that iterates getRows or builds a list for setRows must switch to the new element type. setRows still keeps the caller's list reference, and that stays as it is. The class is Serializable without a serialVersionUID. Generics erase, so the field's declared type stays List, but any stored stream holding old element instances would probably no longer read back. The rows are most likely filled by JSON parsing, so the new item's field names must match the server's keys exactly. A test should parse a sample home category payload and check that each row reports the expected skill_id, skill_name and img.